The ride modes have no automated coverage. Nothing checks that a race, a two-run trial, a campaign stage and the pause menu work when played by keys alone. The emulator helper cannot yet get from the main menu to a bike, start a ride, step through the result pages or read the ride's private state. Its quick taps may also go unseen while riding. These paths should be exercised end to end, so that regressions in scoring, saving and menu flow get caught.

Today `key` calls `keyPressed` and then `keyReleased` right away, and only afterwards sleeps 200 ms. Menus react to the press event, so that is enough for them. The ride probably samples held key state once per frame, though, so a press released before the next frame can be lost. I will hold the key for 100 ms before releasing it and then wait 150 ms. Each tap gets a little longer, and every existing test that uses `key` slows down with it.

Each new test would otherwise repeat the same navigation, so I am putting it in shared helpers. The first one walks from the main menu: choose play, wait for state 12, pick the mode slot, pick world 0 in state 13 unless the mode is 1, and pick its map in state 14 when that state shows up or the mode is 3. It then waits for state 35, presses fire once more when a screen is up in mode 1, and waits for state 65537. The others pick the first bike, wait for state 30 and close the start dialog. They press fire through the result pages, at most ten times, until the right softkey command shows. They read a private `RideGame` field by reflection, which always looks the field up on `RideGame.class`.

The tests should pin down a few things. A finished race stores its score in the saved record. A trial allows two attempts and picks a best one. A campaign stage advance survives a restart. The pause menu freezes the distance.